Checking whether a saved entry exists for a URL currently deletes that entry instead of just looking it up, so saved data vanishes. Entries loaded back also come without their type. The check should leave data untouched, and loaded entries should keep their type.

Right now `exists(url)` calls `dao.delete` with the list URL column as the condition. So any "does this exist?" check removes the saved row and reports the result of the delete. Callers that check and then load will find nothing. The fix is to query instead. I'll use `dao.queryOne` with the same selection and report true when the returned map is not empty. Using the read path matches how the load method already fetches the row. One thing still needs a look: the load method guards `map != null`. If `queryOne` can return null when no row matches, calling `isEmpty()` would throw, so I need to confirm what it returns.

In the load method, the type column is passed to `setUrl`, and the next line immediately overwrites it with the URL. The type is therefore never set. `YXSaveBean` has `getType` but no setter, so I'm adding `setType` there and calling it. Tests should check that `exists` leaves the row in place and returns true for a saved URL and false for an unknown one, and that a loaded bean carries the stored type alongside the URL.